In the task list, a row whose status is not 1, 2 or 3 can show a stale label ("closed", "in progress" and so on) left over from whatever task that recycled row showed before. Rows with any other status should show no status label, so the list never reports the wrong state.

In the binding code of TaskAdapter, a `when` on `taskData.taskStatus` sets `tvStatus.text` only for statuses 3, 2 and 1. Status 3 maps to `R.string.closed` and status 1 to `R.string.common_in_progress`. For any other value, nothing touches `tvStatus`. Because RecyclerView reuses view holders, a row bound earlier to a closed or in-progress task keeps that text when it is rebound to a task with a different status. The wrong label comes from missing reset logic, not from bad data.

The simplest fix is an `else` branch that sets the text to an empty string, which keeps all the handling in one `when`. I could instead clear the text before the `when`, but the branch keeps the intent explicit. I also update the comment to say that other statuses clear the label. Hiding the view is another option, but it could change the layout, so I only blank the text. It is probably worth checking whether other views in this block have the same reuse problem. A test should bind a status-1 task and then a status-0 or status-4 task to the same holder, and assert that `tvStatus` ends up empty.